When a player joins the FFA lobby, they are forced into survival mode. When they leave, they stay in survival, even if they came from creative or adventure. Leaving should put players back in whatever game mode they had before joining, the same way their inventory, armor, location, health and food are already put back.

The Lobby class already snapshots per-player state in maps keyed by player name: armor, inventory, foodLevel, healthLevel and locs. removePlayer restores each of these and then removes its entry. The join path calls p.setGameMode(GameMode.SURVIVAL) but never records the previous mode, so that setting is simply lost. The natural fix follows the existing pattern. I'll add a name-to-GameMode map, store p.getGameMode() in it before forcing survival, restore it in removePlayer around the teleport, and remove the entry with the rest of the cleanup so nothing stale is left for a later join.

The capture has to happen before the setGameMode call, or I would just store SURVIVAL. If removePlayer ever runs for someone who never went through the join path, gameModes.get returns null and setGameMode would get null. The other restores already assume the entry exists, so I'm keeping the same assumption. A test should join a creative player, check they are in survival in the lobby, then leave and check they are back in creative.